The scrollBar class has a truncation helper whose name, ccutoff, looks like a typo with a doubled "c". It makes the code harder to read and search. Rename it to the plain, intended name, cutoff, and keep its behaviour exactly the same.

In scrollBar's update path, the handle position spos is clamped between sposMin and sposMax. It is then mapped onto smin..smax and passed through a helper that truncates the value to a multiple of 0.001 by subtracting a%0.001f. That helper is called ccutoff, and the doubled "c" reads as a slip. Its comment says it truncates, which fits "cutoff". I rename the method to cutoff and update the one call site that sets rpos. The arithmetic stays exactly as it is, so rpos values are unchanged.

It is a public method, so other sketches or classes might call ccutoff. I still need to search the project for other callers and update them too, or they will fail to compile. A test should confirm that rpos for a given mouse position is the same before and after the rename.